The justified text view renders lines wrongly. Glyphs are offset from where the justification code places them. An indented line loses its first real character. The extra width is not spread evenly, so lines do not reach the right edge. Justified lines should start at the left margin, keep every character, and end flush with the view's width.

The paint is set to Paint.Align.RIGHT, but the drawing loop places each character at a growing x measured from the left. With right alignment each glyph ends at that x instead of starting there, so each glyph is shifted left by its own width. Align.LEFT matches how x is built. In the indent branch, the code draws two spaces and advances x by the width of "  ", yet calls substring(3). That drops the first real character after the indent, so substring(2) matches what was drawn. The gap formula divides the free width by lineStr.length() and then subtracts 1, because of operator precedence. Spacing should be split across the length - 1 gaps between characters. The worked comment needs updating to match: 50 over 9 gaps is about 5.56 px each.

Edge cases still need a look. A one-character line, or an indented line that has only one character left, makes length - 1 zero. Depending on the numeric types, that could give a division error or a non-finite gap. I also need to check that lineWidth is measured on the same string that gets spread, after the indent is stripped. A test should draw a known line and check three things: the first glyph starts at x 0 (or just after the indent), the last glyph ends at viewWidth, and no character goes missing after an indent.